The search screen no longer compiles against the current shared list adapter and section-header model. The adapter now exposes its contents as an `items` property, and the section header's text parameter is now named `title`. The search screen should build again and behave as before: recent and saved searches appear under their headers, and search results appear without a header.

Today the search activity builds each display list with `mutableListOf<Any>`, hands it over through `adapter.setItems(displayed)`, and then calls `notifyDataSetChanged`. It also creates its two headers with `SearchSection(label = ...)`. Those calls no longer match `GenericAdapter` and `SearchSection`. Assigning `adapter.items = displayed` is the natural replacement. The property probably expects an `ArrayList<Any>`, because other callers convert with `toArraylist()` before assigning. So I build the lists with `arrayListOf<Any>` from the start. That avoids the extra copy a conversion would make, and `add`/`addAll` work just the same. I keep the explicit `notifyDataSetChanged` after each assignment, since I should not assume the property notifies by itself. The header constructions only need the argument renamed to `title`. The French label strings and the `deletable` flags stay as they are.

Other callers move to the same API alongside this one: the top-ads view holders, the filter fragments, the profile list and the subscription catalog. Other modules still need a check for leftover `setItems`/`getItems` or `label =` uses. A test should check that saved searches show the recent header followed by the no-recent message when recents are empty, that the saved header and its items appear when there are saved searches, and that results render as non-deletable items with no header.